Updating a section (and tags, questions, answers, challenges and similar records) aborts with an exception when the new values clash with an existing key or unique value, and the whole surrounding transaction rolls back. A clashing update should instead be skipped quietly, so one conflicting row cannot undo a batch.

The update adapter in SectionDao_Impl runs "UPDATE OR ABORT `ManagedSectionCore` ... WHERE `identifier` = ?", so any key or uniqueness conflict throws. The same clause appears in every other DAO's update query, so I switch all of them to OR IGNORE together. The update annotation is probably declared once in the shared CrudDao base; that still needs a look. OR IGNORE skips only the offending row. A foreign key violation still throws and rolls back the transaction, so I reword the ABORT comments in the challenge, answer and challenge-item DAOs to say that.

Some hand-written queries name tables that do not exist, such as Section with a sectionIdentifier column, and managed_content_core. I point them at ManagedSectionCore and the other entity names, and use the identifier column. A test should check three things. A colliding update leaves the row unchanged and does not throw. A foreign key violation still rolls back. An update with a null id matches no row.